The album model read from music search and lookup answers is named Album2. That name says nothing about what it is, and it sits beside an Album class in the same model package, so readers of the adapter, fragments, parser and database code cannot tell the two apart. The type should be renamed to a name that says it holds albums (collections) fetched online, and every place that uses it should follow. Behaviour must stay exactly the same: the same parsing, the same storage and the same row binding.

Right now PlaylistAdapter keeps an ArrayList<Album2> of items. It takes one in its constructor and swaps it in setItems. In the row binding it reads each element as an Album2 and loads its album art through imageLoader. Album2 is the type ParserUtil builds from "collection" results, and it is also what AppDatabase and AlbumRegionDao store and return for followed albums and region albums. The suffix "2" is the whole problem. It sits next to model.Album, and nothing in the name says this one is the online collection. I'm renaming the class to OnlineAlbum. That names where the data comes from and leaves model.Album as it is.

A pure rename is the smallest fix. I considered a wrapper or merging it into Album, but either one would change how rows are parsed and stored, and that is not what is wanted. In this adapter that means the import, the items field, the constructor parameter, the local in the bind code, and setItems. The class Javadoc names the type too, so I'll update it. The getters the adapter calls, like getAlbumArt, keep their names.

The rename has to land everywhere at once or nothing compiles. That covers ParserUtil.parseAlbum and parseAlbums, AppDatabase's album methods, AlbumRegionDao, AlbumFragment, PopFragment, and the model file itself. AlbumDao probably needs it too, since its fromCursor result is assigned to the new type. The unchecked cast in getFollowedAlbums still needs a look, because it has to cast to the renamed list type. There is no new behaviour to test. A clean build plus the existing parsing and DAO checks should confirm that parseAlbum still returns an empty album for an empty answer, and that region albums come back in the same order.